The keyboard helper in KeyboardUtils exposes methods with a stray "2" suffix (hideSoftInputFromWindow2, showSoftInput2, toggleSoftInput2). The names read like leftovers and make callers guess which variant to use. They should be plain, descriptive names, and every caller should keep working.

KeyboardUtils has three entry points whose names carry an unexplained "2": hideSoftInputFromWindow2(activity), showSoftInput2(context, edit) and toggleSoftInput2(context, edit). Their behaviour is fine. Hide peeks at the decor view and does nothing when it is null. Show and toggle make the EditText focusable and request focus first. I'll rename them to hideSoftInput, showSoftInput and toggleSoftInput and leave the bodies and signatures untouched. I'm not keeping deprecated aliases for the old names, because having two names for each action is exactly the confusion I'm removing. The cost is that every call site must change in the same step.

The callers I know of are LoginActivity, which hides the keyboard once the code reaches length 6; CodeLoginActivity, which does the same for passwordEdit; and the three key listeners in SendEmailActivity. Each becomes hideSoftInput with the same activity argument, either this or a qualified this@Activity. I'll also search the project for any remaining showSoftInput2 or toggleSoftInput2 callers. A rename like this is pinned down by compilation, so a clean build is the real check. Behaviour tests aren't needed.